A podcast feed in which one episode's enclosure has no url attribute fails to load, so listeners lose every episode in that feed. A malformed episode should not stop the rest of the feed. Reusing one parser must also leave earlier results intact.

Inside the pull-parser loop, an `enclosure` tag within an item assigns `xpp.getAttributeValue(null, "url")` straight to `enclosureUrl`. When the attribute is missing, that call returns null. Storing null in what is probably a non-null Kotlin String throws, and the throw ends the whole parse instead of just that item. Defaulting to an empty string keeps the parse going. The episode then has an empty url, which is better than losing the feed. Separately, `items` is a single `val` list owned by the parser. Every parse works on that same instance, so a list handed out by an earlier parse can change when the same parser runs again.

I'll make `items` a `var` and give it a fresh list at the start of each parse. That way a returned list belongs only to its caller. Clearing the shared list in place would not fix this, because the earlier result would be emptied instead of kept. The test should parse a feed where the first item's enclosure has only a type and the second has a url, then check that both "Eins" and "Zwei" appear in `playlistItems`. The expected list also has a leading "2" entry, which I think comes from how the parser builds its playlist; I still need to confirm that. In the same pass, the article `RssParser` gets matching tolerance for a missing `pubDate`.